The pull-to-refresh list cannot tell anyone when it changes state. The price-alert settings screen needs to know when a pull has finished and the list is back at rest (the RESET state), so it can redraw its rows through its adapter. Today nothing outside the widget learns about that, so the screen cannot react at the right moment. I want a listener that the screen sets on the widget. It should be told every state the pull passes through: pulling, release to refresh, refreshing, over-scrolling and reset. It should also be told which end the pull came from.

Right now PullToRefreshBase keeps its state in mState and writes it directly in four places. setOverScrolling sets OVERSCROLLING. resetLayouts sets RESET. The height update during a drag picks RELEASE_TO_REFRESH or PULL_TO_REFRESH depending on whether the shown height reaches the layout's content size. startRefreshing sets REFRESHING. None of these writes tells anyone outside, so the price-alert activity has nothing to hook into when the list returns to rest.

I will route all four writes through one private setter. It stores the state and, if a listener is set, calls it with the widget, the new state and mCurrentPullMode as the direction. I prefer one choke point over firing callbacks at each site, because any future state write gets the notification for free. The listener is a small nested interface with a single method taking the view, a State and a Mode. Its short names, f and a, are unclear, but the activity already implements them, so I keep them as they are. The activity's callback now takes the readable PullToRefreshBase.State and Mode types and compares against State.RESET. A public final setter stores the listener.

On edge cases: with no listener set, the setter only assigns the field, so that path behaves as before. The drag update runs on every height change, so the listener will hear PULL_TO_REFRESH or RELEASE_TO_REFRESH many times during one drag, not once per change. The activity only reacts to RESET, so that is acceptable for now, but callers should not assume each call means a new state. The direction passed with RESET is whatever mCurrentPullMode holds at that moment, probably the mode of the pull that just ended. I still need to check how that field is maintained.

A test should set a listener and drive a pull, a release and a reset. It should assert that the listener receives REFRESHING from startRefreshing, RESET from resetLayouts and OVERSCROLLING from setOverScrolling(true), each with the expected Mode. It should also check that everything works with no listener set.